The callbacks for favourite bus stops have misleading names. The remove listener goes through a method called "openBusStop" and the view's "onStopClicked", while rename goes through "highlightBusStop" and "onStopRemoved". Both of those actually show dialogs. The names should say what each path does, so future edits don't wire up the wrong behaviour.

In FavouritesPresenter, the remove listener calls openBusStop, which calls view.onStopClicked. In BusStopListFragment, that method shows a removal confirmation dialog. The rename listener calls highlightBusStop, which calls view.onStopRemoved, and that opens the rename dialog. The runtime wiring is right, but every name describes something else. The FavouritesView javadoc repeats the wrong meaning, calling onStopRemoved "the stop that was removed".

I'm only renaming, not changing behaviour. The presenter's private helpers become askRemoval and askRename. On the view they become confirmRemoval and showRenameDialog, in both FavouritesView and BusStopListFragment, with the javadoc corrected. The map side has the same mix-up. MapPresenter's showStop, onStopClicked and the view's onBusStopSelected and onBusStopRemoved get names that match what they do, in NearbyFavouritePresenter and DefaultMapFragment too. Any other implementers of these interfaces probably need updating, so I'll check. A test should confirm that the remove listener leads to confirmRemoval and the rename listener to showRenameDialog.